The date-time picker dialog parses and formats "yyyy-MM-dd HH:mm" strings with its own SimpleDateFormat, fixed to Locale.CHINA. The rest of the app already has shared time conversion in its utilities. Keeping a second, private copy of that logic invites drift between the two. The picker should use the app's common conversion so its input and output match everywhere else.

Right now CustomDatePicker holds its own SimpleDateFormat field. parse() uses it to turn the start/end strings into a Calendar, swallowing any ParseException with printStackTrace and then zeroing SECOND and MILLISECOND. The confirm button formats selectedCalendar.getTime() with the same formatter before passing the result to mHandler. The utilities probably already provide conversions both ways: Utils.getFormatTime(long) returning a string and Utils.getFormatTime(String) returning millis. I'll call those and remove the field and the text/Locale imports.

The confirm path is simple. I pass selectedCalendar.getTimeInMillis() to the long overload. For parse(), I set the calendar from the millis the string overload returns. Some things still need checking in Utils. Does its pattern match "yyyy-MM-dd HH:mm" exactly, including locale and time zone? What does it return on bad input? I no longer clear seconds and milliseconds here, so the parse result must already have them at zero, or the start/end bounds could carry stray seconds. A test should round-trip a value like "2020-01-02 03:04" through parse and the confirm formatting and get back the same string, with zero seconds.